Two Robolectric test classes, CanteenTest and BookingTest, each have their own inline copy of the same walk through the two-level dining-unit picker. Each copy opens the DeptActivity, picks the first entry at both levels, and hands the result back to the form. The copies have already drifted apart. CanteenTest checks the second-level title and waits for both pickers to finish. BookingTest skips both of those checks. I want one shared way to do this step, so both tests apply the same checks and a future picker change needs fixing in one place.

Right now the canteen test clicks tv_unit and then walks the picker inline. It takes the DeptActivity started by the form and waits until the top lv_list has two items. It clicks the first one, takes the sub-level DeptActivity, and waits for two items there. It asserts the title reads "示例市政府办公厅", clicks the first office, and grabs the next started Intent from the sub activity. It waits until both pickers are finishing, then passes that Intent to form.newIntent. BookingTest does the same walk, but it has no title assertion and no finishing wait, and it gets the Intent through LoginTest.waitStarted(sub).

I'll pull the canteen version out into a public static helper on CanteenTest. It takes the form Activity, which has just launched the picker, and returns the Intent going back to it. I'm choosing the canteen version because it is the stricter one. It checks the title and it waits until units and sub are both finishing before returning. I'm leaving the tv_unit click and the newIntent call with each caller. The click is on different screens, and the form controller is local to each test. The helper is static and public so BookingTest can reach it without any shared base class.

BookingTest then swaps its block for CanteenTest.pickUnit(zz). That means it also picks up the title assertion and the finishing wait, which it doesn't have today. I still need to check that the booking flow really shows "示例市政府办公厅" on the sub-level picker. Its existing "秘书一处" assertion on et_unit suggests the data is the same. Once the inline blocks are gone, the ListView and DeptActivity imports in BookingTest may be unused, and CanteenTest's in-file caller no longer needs those local variables. Both tests should still pass their unit-text assertions after the change.